The navigation helper has grown several near-duplicate ways to open a web page, each named differently by call site. The top-winner screen should open its detail and link pages through the single shared way, behaving exactly as it does today.

This fragment opens pages in two places through EntryUtil.openWebView. One is a winner row whose auditStatus is not "-1"; it opens the relative "detailsPage?os=0&isShowAppTitle=true&appLoginName=" with the title "Details". The other opens winnerModel.link. Elsewhere the same kind of action goes through openWebPage or openGameLink. That spread is the problem, so every web-page opener is being folded into one openUrl that takes an activity, a flag, a link and a title. I am renaming the call here and not keeping openWebView as a wrapper, because a wrapper would keep the duplication alive.

Both calls keep false as the second argument. Other call sites pass CustomManager.loggedIn there, so the flag probably controls whether a ticket is attached, and this screen keeps it off. The first link is relative, so I still need to confirm that openUrl resolves relative paths the same way openWebView did. The "-1" notice branch stays as it is. A test should check that both clicks open the same URL with the same title and flag as before.